The web fragment delegate no longer works with the web fragment it wraps. The fragment's public methods were renamed, so the delegate's calls for loading state, JavaScript callbacks, reload, title mode and title/status bar colours now point at methods that no longer exist. The delegate should forward each action to the fragment's current equivalent again, so that callers can keep using the delegate unchanged.

Right now WebFragmentDelegate forwards to fragment.setLoadingState, callbackToJs, reload, setTitleMode(3), getTitleMode, setTitleBarColor and setStatusBarColor. The fragment's public API has probably been renamed elsewhere, so these calls no longer resolve. The matching methods are setRefreshEnabled, callJs, loadUrl, handleBack(3), getVisibilityState, setRootBackground and setHeaderColor. I want to rewire each delegate method to its counterpart and keep every delegate signature and name as it is, because other classes, likely the JS bridge, call the delegate. I do not want to rename the delegate to match. The null checks stay. getTitleMode keeps falling back to 1 when no fragment is attached. The colour parsing stays inside the existing try block.

The mapping is one-to-one, but I still need to confirm the semantics on the fragment side. loadUrl() has to take no arguments and actually reload the current page. setRefreshEnabled(show) has to mean "show loading". handleBack(3) has to set the same mode 3 that setTitleMode(3) set before. The title bar colour now goes to setRootBackground and the status bar colour goes to setHeaderColor. I should check that pairing against the fragment, because it is easy to swap them. A test should use a mock fragment and verify that each delegate method calls the right target with the same arguments. It should check that the title and status colours reach the correct setters. It should also check that getTitleMode returns 1 when the fragment is null.